The home page list starts a once-a-second countdown for each item that has time remaining, and those countdowns can run for days. Today nothing stops them when the page goes away, so they keep ticking and keep writing to text views the page no longer uses. The countdowns should end together with the page, so that a page that is gone does no more work and holds no stale views.

Right now startCountdown, given a positive cutdown in seconds, builds a CountDownTimer that runs for cutdown * 1000 ms with a 1000 ms step, and starts it. The result goes into a local variable that is never read again. Each tick formats the time with DecimalFormat and sets the TextView, and onFinish writes "00:00:00". Nothing else keeps a reference to the timer, so nothing can cancel it. Because a countdown can last days, it outlives the fragment and keeps updating views that are already detached. A zero or negative cutdown only sets zeros and starts no timer, and that path needs no change.

I'll give the fragment a list of the started timers and cancel each one when the fragment is destroyed. start() returns the timer, so I can add the result straight to the list. I'm putting the cancel in onDestroy rather than onDestroyView, next to where addressReceiver is unregistered, because the timers belong to the fragment instance. I should still check whether views get rebuilt while the fragment lives. If they do, timers would pile up for old views, and onDestroyView might be the better place. A test should destroy the fragment with a countdown running and then check that the TextView stops changing.